The UI test for the provider's home "Para hoy" card is flaky. The day's matches arrive after the home screen is already shown, so scrolling straight to the card's "Ver todas" link can fail before the card exists. The test should wait for the link to appear.

In theHomesParaHoyCardOpensTheDaysMatches, the test signs in as ana@example.com. It then takes the first node with a scroll-to action and calls performScrollToNode on hasTestTag("home.paraHoy.verTodas") right away. The matches marked for today load after the home is displayed. If the card isn't composed yet, that scroll throws, and the test fails depending on timing rather than behaviour.

I'll wrap the scroll in rule.awaitUntil with a failure message like "no \"Para hoy\" link". Each attempt runs inside runCatching and counts as ready once isSuccess is true. Retrying the scroll itself is better than waiting on a separate existence check. The link can exist off-screen in a lazy list, and a successful scroll both proves it is loaded and leaves it reachable. The nodes are looked up again on every attempt, since the scroll container may be recomposed. The later click on "Ver las 4 para hoy →" and the await on "Pintar la fachada" stay as they are. The test still checks that the card's link opens the day's matches first.